When the app-update download fails, the user is never told. In a forced update the progress bar just stays on screen and nothing happens. A failed download should show an error message and hide the progress, so the user knows it failed and can try again.

Today AppUpdateThread catches a download failure in run(). It logs the failure, deletes the temporary file and dismisses the notification, and the finally block clears isDownLoading. The callback, though, only has onProgress. That leaves the caller with no way to hear that the download stopped. The update dialog keeps its progress bar visible, and with a forced update the user is stuck. I'll add a failure method, onFail, to OnProgressCallback. Inside the catch I'll post it to mainHandler so the caller can touch views safely, and I'll guard it with a null check on onProgressCallback. Progress reaches the callback over the main thread too, probably through the same handler, which is worth confirming. isDownLoading is still reset in finally, so a retry can start a new download.

Every implementer of the interface now has to provide onFail. AppUpdateTipDialog should hide its progress bar and show the down_apk_fail message. Other implementers may exist and still need a look. A test should force an update whose download URL points at a missing file, tap the confirm button, and then assert two things: the progress bar ends up GONE, and the last toast is that error string.